User feed queries over the socket cannot say how posts should be ordered. The server's default order is always used, so a user feed can't be requested in a particular sort order. The v3/post.query request should carry an optional sort order, and it should change nothing when unset.

PostQueryRequest is the payload sent for "v3/post.query". It carries targetType, isDeleted, dataTypes, options and matchingOnlyParentPost. The nullable filters default to null so they stay unset, and matchingOnlyParentPost defaults to true. Nothing in the request says how results are ordered. So even where UserPostRxRemoteMediator knows a sortBy, it has no field to put it in.

I'll add a nullable `sortBy: String?` defaulting to null, placed last. It follows the same pattern as isDeleted and dataTypes, so existing named-argument call sites keep compiling and keep their behaviour. I'll keep it a plain String rather than an enum because the request already passes targetType and dataTypes as raw strings. I'll also update the class KDoc to say sortBy defaults to null. The mediator then passes its sortBy through. Other builders of PostQueryRequest probably still need a look in case they should forward a sort too. A test should check that a null sortBy leaves the serialized request without that option, and that a given value reaches the request unchanged.